When a collection task over the manager's NE runs, the task status query (getCollectionNeInfoByUuid) reports each item's status, error code and message. Items that end with FINISHED do not carry the success code and message the query should show. They simply copy whatever code and message the collector's response event held. A failed item rightly shows its own code. A finished item should show code 200 and "uni.collect.service.success", so callers can tell a clean success from an empty answer. This matters for the IP web/NIC items and for the WDM NMS items alike, and both should be covered end to end.

Today, when NCETNSynDataTask writes the outcome of a collection back to its items, it loops over the CollectTaskItemBOs. It copies responseEvent.getErrorCode() and responseEvent.getErrorMsg() straight onto each one, and sets the status from getStatus(responseEvent.isResult()). That treats every outcome the same way. A failed event has a meaningful code and message. A successful event probably has none, or whatever the producer left behind. So a FINISHED item ends up in the status query with a blank or arbitrary code. The query is supposed to answer with the success code and the uni.collect.service.success message.

The cause sits at the one place where the event turns into persisted item state. That is where I want to fix it. I could instead make every event producer fill in a success code when it sets the result. But there are many producers, probably across plugins, and any I miss would bring the gap back. Branching on isResult() where the items are written covers them all. On success, I record String.valueOf(UniCollectServiceErrorCode.COLLECTOR_MGR_NONE) and EnumTaskErrorCode.UNI_COLLECT_SERVICE_SUCCESS.getValue(). On failure, I keep the event's own code and message unchanged. The constant name does not obviously read as "200". The tests pin the rendered value, 200, so a mismatch would surface there rather than silently.

The failure path must not be disturbed. An item that no plugin serves should still end FAILED with its own code. The test expects 512 and an empty message for that case, and the success branch must never override it. Status stays derived from isResult() exactly as before, so only code and message change, and only for finished items.

For the IP web/NIC test, I want a task that mixes both ends on the same NE. I build a plugin package from TestPlugin.files, giving it a distinct plugin id so it does not clash with other test plugins. Its collect items are IP_INVENTORY_NE and IP_NO_PLUGIN in an IP_WEBNIC group, with a template listing both as ONCE items on NE, plus the i18n properties. I then load the zip and look up the template uuid. Before creating the task I wait up to 60 seconds for ManagerPeer.NE_UUID to appear in ndi_ne_base, because the task cannot target an unsynchronized NE.

Then I create the task through the scene create endpoint, start it, and poll. Each round calls program.runSchedules() and reads collectItemStatus from getCollectionNeInfoByUuid with dataSource=CUSTOM. I stop once two entries show FINISHED or FAILED, or after 60 seconds. I flatten the answer into one string of name, status, code and message per item, so a single assertEquals pins all of it. The expected string has IP_INVENTORY_NE as FINISHED 200 uni.collect.service.success and IP_NO_PLUGIN as FAILED 512 with an empty message. The assertion relies on the items coming back in that order, which probably follows the template. Before asserting, I delete the task's HFS backup directory and its temp directory, so a failed assertion does not leave files behind.

The WDM NMS test already runs a full task on the manager's NE. There I add a small helper that polls the same query until nothing is WAITING or RUNNING, within 30 seconds. The test then asserts that every one of ITEMS reports FINISHED 200 uni.collect.service.success. That needs a Collections import.